In GameFolderActivity's layout sizing code, two local variables have names that say nothing about what they hold. `mayLayoutParams3` is the layout params for the page indicator container. `someSize` is the total height computed for the root view. Anyone reading or changing the folder sizing logic has to work out each one's meaning from its usage. Please give them descriptive names so the code is easier to follow. Runtime behaviour must stay exactly the same.

The sizing method casts `indicatorContainer.getLayoutParams()` to `LinearLayout.LayoutParams` into `mayLayoutParams3`. It then sets top and bottom margins of `padding / 3` on it and assigns it back. Later, `someSize` adds up several heights: `pagerParams.height`, the `gamePager` params height, `padding * 4 / 3`, and the heights of `pageIndicator`, `footer` and `titleView`. The total becomes `layoutParams1.height` for `root`. Neither name says what the value is, and the "3" suffix hints at a numbered series that doesn't exist. I'll rename them to `indicatorParams` and `rootHeight`, which match what they hold and how they are used.

This is a rename only. The cast, the margin values, the order of the additions and the integer arithmetic all stay as they are, so the computed root height is unchanged. I considered folding the running sum into one expression or reusing `layoutParams1` for the indicator. Either would touch behaviour-adjacent code, such as integer division order and the type cast, for no gain. Both variables are method locals, so no other file or call site needs updating. I should still check that neither new name shadows or clashes with an existing field or local in this method. No new test is needed. Any existing layout check of the folder dialog's root height and indicator margins should pass unchanged.